The view binding classes in the rider app do not build. They import and reference `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout` as if those were top-level classes, and Java source cannot resolve those names. This affects `LayoutOfflineMapLocationBinding` and its sibling bindings. Every screen and dialog that uses these bindings is blocked until they compile. Inflating and binding should resolve the app's real layout and id resources, with the same lookup order and the same missing-view reporting as today.

In `LayoutOfflineMapLocationBinding`, `inflate` calls `R$layout.layout_offline_map_location` with a null-capable parent and attaches the view itself when `attachToParent` is true. `bind` walks a labelled `missingId` block, setting `id` to `R$id.ivCancel`, `ivConfirm`, `ivWayPointEditBg` and `tvConfirm` in turn. It breaks out at the first view it cannot find. The `$` form is unclear as a source reference. The generated resource class exposes `layout` and `id` as nested classes of `R`, so source has to go through `R.layout` and `R.id`. I'll import `com.oblebex.rider.R` once and qualify each reference.

I could import `com.oblebex.rider.R.id` and `R.layout` directly instead. That doesn't work here, because `bind` declares a local `int id`. Inside the method, a bare `id.ivCancel` would resolve to the int variable, not the class. Qualifying through `R` sidesteps that. Nothing else in the method changes: the lookup order stays the same, so the exception still names only the first missing view. The null-parent behaviour with `attachToParent` true is also unchanged. The same fix applies to every binding that imports these names, including `DialogPageConfigBinding`, `ItemCustomTabBinding`, `DialogBleConnectFailBinding`, `FragmentM5PageConfigBinding` and the page-config item bindings. Any remaining ones still need a search for `R$`. A test should inflate each layout and check that the bound fields are non-null. It should also bind a root missing `ivCancel` and check that the failure names `ivCancel`.